The ticket request-parameter helpers still include builders for the POS receipt screens, the paged receipt list and the single-receipt lookup. Those screens are going away, so the leftover helpers should go too. That keeps the ticket parameters limited to calls the app still makes.

TicketParams, which extends BaseParamsBuilder, has two POS receipt builders. buildIposListParams puts "pageNumber" and "pageSize" into a request from createRequest(context). It adds "step", "groupId" and "waybillNumber" only when StringUtils.isBlank says they are not blank. buildSingleInfoParams puts "goodId" from goodId.intValue(), so it would throw on a null Integer. Both write to a shared static request field. The POS receipt features are being dropped elsewhere, so these builders probably have no remaining purpose.

I am deleting both methods outright and not marking them deprecated. Keeping dead request builders only invites misuse, and it keeps the StringUtils usage alive for nothing. The methods above them, ending with return request, stay as they are. I still need to search the project for any remaining callers, such as activities, loaders or API wrappers, and remove those in the same change. I also need to check whether the StringUtils import is still used. There is no new behaviour for a test to pin down. The build compiling with no remaining references is the real check.